The free course screen's base activity, like many other views across the app, does not compile. It looks up views through a resource class member named ViewIds, which is not how Android's generated R class exposes view IDs. It also imports a Subscribe annotation from a package that is not the EventBus library the app uses. Lookups should resolve against the standard generated IDs and subscriptions should use the real EventBus annotation, so the screen builds and its event handlers are registered.

Right now initView in BaseFreeCourseActivityV2 looks up the coordinator layout, the app bar, the tab content view, the audio player view and the banner view through R.ViewIds. Android generates view IDs under R.id, so every one of these lookups names a member that probably does not exist. The Subscribe import points at an events package. Elsewhere the same class of file imports ThreadMode from org.greenrobot.eventbus, so the annotation should come from that library too. If it came from anywhere else, EventBus would not see the annotated handlers at all.

The fix is mechanical. I point each lookup at R.id with the same ID names and import org.greenrobot.eventbus.Subscribe. Adding a ViewIds alias to the resource class would be the wrong fix, because R is regenerated by the build. I keep the call order as it is. The comments depend on that order: audioPlayerBehavior reads the player's layout params, so the player must sit inside the CoordinatorLayout, and bannerView is found last, so initView must run before initListener and the banner methods. The same rename and import correction is needed in the other views, fragments and view holders that use R.ViewIds or stray Subscribe and EventSubscriber annotations. A check should confirm that the module compiles, that initView returns non-null views, and that the activity's subscriber methods actually receive posted events.